Several doc comments in the web container test class still open with internal work-item numbers such as "Job 82", "Job 83" and "Job 84". One comment holds nothing but such a number. These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so the tests make sense without knowing the old job numbering.

The class comment on WebViewJobsTest begins "Job 82:", the two real-name check tests carry comments that begin "Job 83:", and consentLinkOpensThePrivacyPage has a comment that reads only "Job 84." The real content is already in the text after each prefix. That covers the page's handler calls reaching Java handlers, the real-name check driven by the face service's counts, and the ID card being read and confirmed. So I drop the "Job N:" prefix and capitalise the first word of what is left. The comment on consentLinkOpensThePrivacyPage would be empty after that, so I remove it instead of writing a new description. The method name already says what the test does.

This touches comments only. Test names, annotations such as Config, GraphicsMode and the shadows list, and every assertion stay exactly as they are, so behaviour does not change and no new test is needed. The class is probably still named WebViewJobsTest, which reflects the same job wording. Renaming it would be a separate and larger change that other files might depend on, so I leave it. Other test files probably carry the same "Job N" labels and need the same cleanup. I should search the project for them rather than assume this is the only place.